Kotlin callers of the analytics API have to write Java-style calls, such as Analytics.Event.getScreen().tapped(...). Those calls should read as ordinary Kotlin property access, so analytics call sites throughout the app are consistent and more idiomatic for Kotlin code.

In this fragment the WebView client catches requests with the "bratevex" scheme. It reads the "category" query parameter and logs a tapped event through Analytics.Event.getScreen(), a function imported from com.bratevex.analytics. The shared analytics API is now exposing screen as an extension property instead of a getter function, and user in the same way. That means every Kotlin caller has to switch both its import and its call site. Keeping getScreen around beside the property would give two spellings for the same thing, so I'm moving all callers over together.

In this file the change is just the import and the single call, now Analytics.Event.screen.tapped. The category and properties arguments stay as they are. SupportActivity, AccountFragment and other callers need the same edit. The photo-picker setters, such as setAnalyticContext, move to property assignment in the same pass. A test should check that a bratevex-scheme tap still logs a screen tapped event with the parsed category and the same properties.